The 今日辣评 (JinRiLaPing) list card no longer builds against the current shared Compose base library and common utilities. It still uses an older calling style for screen-adapted sizes, font sizes and the app theme, and an older name for the user's font-size setting. Other feature screens are being moved onto the same current API. This card should compile again and look exactly as it does now: same spacing, corner radii, icon sizes and text sizes. Its text should keep following the user's chosen font-size setting, so the card stays consistent with the rest of the news list.

Both composables in this file, `JinRiLaPingComposable` and `JinRiLaPingItemComposable`, use one style throughout. Adapted sizes are written as an Int extension property, as in `12.xDp` or `RoundedCornerShape(5.xDp)`. Text sizes come from `11.spWithOffset(FontSizeUtil.fontSizeOffset.value!!.toInt())`, and the whole card is wrapped in `AppTheme`. The neighbouring feature files point to what the library exposes now. They import `cn.com.elrotor.composebase.dimen.sp` next to `xDp` and call both as plain functions, `xDp(13)` and `sp(12, FontSizeUtil.fontSizeCoefficient.value!!.toInt())`. They wrap content in `Theme` from `composebase.theme`. So this file is probably failing on the imports of `spWithOffset` and `AppTheme` and on every `.xDp` use.

I could add compatibility shims to the base library instead: an `xDp` extension property, a `spWithOffset` alias and an `AppTheme` wrapper. I'm not doing that. Sibling screens are already being moved to the function form, some of them from a third variant, `13.xDp()`. Shims would keep two or three spellings of the same thing alive, and the next migration would have to remove them again. Calling the current functions directly keeps every screen on one style, and the change stays inside this file.

The conversion itself is mechanical, but a few details need care. Each `N.xDp` becomes `xDp(N)` with the same number, including the padding, width and height of the quote icon, the avatar, the chili icons in the `LazyRow` spacing and content padding, the min-height boxes, the divider strip and the 跟评 button. Values that are deliberately plain `dp` stay as they are: the zero paddings on the nickname text and the `1.8.dp` width of the small grey bar. They aren't adapted today, and turning them into `xDp` would change the layout.

The four text sizes, 11, 11, 14 and 13, move to `sp(value, FontSizeUtil.fontSizeCoefficient.value!!.toInt())`. I keep the `!!` and `.toInt()` exactly as the siblings do, so the same non-null assumption about the setting still holds. I'm not adding a fallback here that other screens lack.

One thing I still need to check is the meaning of the setting's value. The old name said "offset" and the new one says "coefficient". Before I trust that text sizes come out unchanged, I should read how `sp` uses its second argument and what `fontSizeCoefficient` holds. If it is now a multiplier instead of an additive step, sizes at non-default settings could shift, and that would be a library question rather than something to patch in this card. The other imports (`FontSizeUtil`, `IntentUtil`, `SPIInstance`, `ComposeBaseApplication`) are untouched in this file. Their members, such as `ComposeBaseApplication.enableUserHome` and `SPIInstance.newsService.startCommentPage`, probably still exist, but the compiler will tell me.

To verify, the module has to compile. After that, a screenshot or preview comparison of the card at the default font setting and at one enlarged setting should pin down that the outer spacer, the grey strip, the corner radii, the avatar and chili sizes and the text sizes match the current rendering. The click behaviour isn't affected by this change, but a quick tap on the avatar, the content, the original-article box and the 跟评 image confirms nothing was disturbed.